The posts screen has no tests. We want Robolectric coverage against the stub API server. It should check that paging loads more posts on scroll until the last page, that the type filter reloads the list and zero shows every type, that a failed load shows the network-error view and a tap on it retries, and that tapping a post opens its detail. Each test needs a quick way to sign a user in, open the main activity, and see which screen the navigation host is showing. Waiting for server work also has to let delayed main-thread tasks run.

The shared ServerTest base has a waitFor helper that polls a condition for up to 15 seconds. Each round it calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything posted with a delay never fires while the paused looper's clock stays put. Debounced UI work, fragment transitions and the filter bottom sheet probably need the clock to move. I'll switch both idle() calls to idleFor(Duration.ofMillis(20)), which runs due tasks and advances the clock a little on each poll. That is better than runToEndOfTasks(), which could jump far ahead and skip past states a test wants to watch.

The posts tests repeat the same setup, so it belongs in the base class. storeUser puts a named User into LocalData under "User", mirroring the existing storedUser reader. openMain builds MainActivity through setup() and then calls waitFor(() -> true) so pending main-thread work settles. shownFragment finds the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. That lets a test confirm navigation, for example that a tap lands on PostFragment. The new tests should pin down the page counts on scroll, the filtered type sets, the error view's visibility and that retrying clears it, and the fragment that detail navigation lands on.